The login screen schedules its delayed scanning-status updates and final "ready" step on throwaway handlers, and nothing cancels them. If the screen is closed before the timers fire, they still run against a dead activity: they change its text, enable Next, and keep it in memory. Pending steps should be dropped when the screen is destroyed, and a test should cover this.

In onCreate, LoginActivity currently creates a new Handler for each of its four postDelayed calls, at 5000, 10000, 15000 and 20000 ms. The first three set txtscaning. The last calls scanning(), which enables next, hides progress, shows scandone and sets the final message. No reference to those handlers is kept, so the callbacks can't be cancelled. When the activity is destroyed early, they still fire against its views and keep the activity reachable until they run. I'll keep one handler in a field and post all four steps to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to hold a Runnable for each step. A handler per step would also work, but it means four fields for the same job.

For the test, scanThenNext is a good place for it. I'll build a second LoginActivity and set it up and destroy it straight away. The loop then advances the clock through every step, and while the live instance ends with Next enabled, the destroyed one must still have Next disabled. Both activities post to the main looper. This pins down that destroying one instance cancels only its own callbacks. Separately, I'll fold the cursor setup in contactsOnlyWithPermission into a single apply block; that part is only tidying.